The Robolectric test classes each keep their own private copies of the same small helpers: collecting the visible texts of a view tree, finding the view or list row that shows a given text, reading the latest dialog's message, counting table rows and granting storage permission. The garage tests, catalogue tests and user tests have drifted apart, for example in whether hidden views can match. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and a fix lands in one place.

Today GarageTest carries private static versions of texts, collect, row and findView, plus dialogMessage, count and grantStorage. CatalogTests has its own texts and collect and a private find. UserTests has its own dialogMessage and frame. These copies are nearly identical but not quite. GarageTest's findView matches a TextView even when it, or a parent, is not visible. CatalogTests' find returns null for any view that is not VISIBLE. I am moving the shared ones into AppTest as protected statics. There, findView skips invisible views, and row returns the list's direct child whose subtree shows the text.

Once AppTest declares protected static texts, findView and row, GarageTest cannot keep private static methods with the same signatures. A static method that hides an inherited one may not narrow its access, so the garage copies have to go, not just sit alongside the shared ones. The same holds for dialogMessage, count and grantStorage, which I expect to live in AppTest as well. That is why AppTest now imports ShadowDialog, DbTable and MatrixCursor, though I should confirm each one lands there before deleting the local copy. After that, GarageTest no longer needs the Manifest or ViewGroup imports. Dialog, TextView and Cursor are still used by helpers that stay, such as dialogTitle and dump, so those imports remain.

I could have kept the more lenient garage findView in AppTest, but the visible-only rule is what a user can actually see. It also matches how collect already skips invisible views, so texts and findView agree. The risk is a garage test that currently relies on matching hidden text. Any such test will start getting null from row or findView and should fail loudly rather than silently. UserTests keeps its own row, because it waits and scrolls. Its doc should say it hides AppTest's simpler one. CatalogTests keeps a texts(Activity) overload that delegates to the shared texts(View), and its click switches from find to findView.

Nothing here changes app code, so the check is that the whole test suite still compiles and passes unchanged. Particular attention goes to garage tests that look up rows in a RecyclerView or read dialog messages, since those now go through the shared helpers. A row lookup for text that is present but scrolled off or hidden should behave consistently across the garage, catalogue and user suites.